Callers across the modules still go through the `UiUtils2` holder to use `dpToPx`, `isTablet` and `isNotEmpty`. These helpers should be called as top-level functions from `au.com.sollatra.basemodule.util` instead. This leaves one consistent way to reach them and drops the dependence on the old object.

CpoSectionView builds two drawable backgrounds, and each one passes `UiUtils2.dpToPx(4)` as the corner or border size. That call is the only reason the file imports `UiUtils2`. The helpers are meant to become top-level functions in `au.com.sollatra.basemodule.util`, so I swap the import for `au.com.sollatra.basemodule.util.dpToPx` and call `dpToPx(4)` directly in both places. Behaviour should stay the same as long as the top-level function computes what the object method did. I still need to check that, and also check the return type. Other callers use the result as a float stroke width, an Int for layout params, and pass a Float argument (`dpToPx(36f)`), so the overloads have to cover those cases.

The same rewrite goes into every other caller: FormGroupView, CreditCardFieldView, the inbox image extensions, EditPhotoTentaclePageFragment, ResultItemViewHolder with `isNotEmpty`, and DealerCallSheet with `isTablet`. I considered keeping `UiUtils2` as a thin delegating wrapper. I am not doing that because callers would then have two paths to the same helper. There is no new logic to test, so a successful compile across the modules plus a quick visual check of the 4 dp corners is enough.